Several Robolectric tests each stand up their own local HTTP stub by hand. Each one builds a `com.sun.net.httpserver.HttpServer`, writes the JSON response bytes and headers, and sets and clears `ApiEnvironment.SERVER_PROPERTY` itself. The nickname-edit test is one of them. The same twenty-odd lines are copied from test to test, with only the routing logic differing, which makes the tests noisy and easy to get subtly wrong. I want the nickname-edit test, like its siblings, to declare only which paths it answers and how. A shared helper should handle starting, pointing the app at, and stopping the stub.

Right now `NickEditActivityTest.startServer` creates an `HttpServer` on an ephemeral localhost port. A catch-all context returns `{"code":1,"data":null}` by default. For paths ending in `/android/userinfo/nickname/update`, it records the query string into `updates` under a lock and answers with `updateAnswer`. It then encodes the body as UTF-8, sets `Content-Type: application/json`, sends a 200, and publishes the port through `ApiEnvironment.SERVER_PROPERTY`. `stopServer` clears that property and stops the server. `PunchClockDetailActivityTest`, `BasePayViewModelTest` and `VipMemberManagerTest` repeat the same plumbing almost word for word.

I'm moving all of that into a shared `LocalApiServer` in the `unnamed` package. `start` takes a handler of `(path, query, body)` that returns a response string, or `null` to mean "use the default success envelope." `stop` tears everything down, including the system property. I'm doing this rather than a base test class with an overridable route method because the tests already keep static, per-class state in `@BeforeClass`. A lambda keeps each test's routing next to that state without forcing a class hierarchy. The request body is passed in because the pay test reads it, while the nickname test only needs the query.

The behaviour this test relies on has to survive the move. Unmatched paths must still get `{"code":1,"data":null}`, so the helper's null fallback must produce exactly that. The query must be delivered decoded, as `getRequestURI().getQuery()` gave it, because assertions compare against the recorded strings. The handler runs on the server thread, so the `synchronized (updates)` block stays. `startServer` no longer throws checked exceptions, which suggests the helper wraps bind failures. I should confirm that a failure still fails loudly. The test suite should continue to pin down that updates record the expected query and that `updateAnswer` drives success and failure toasts.